The backpack screens, including the headgear package fragment, do not build. They refer to types and calls that the project's real libraries do not provide. Examples are an observer, event bus, subscribe annotation, click consumer and non-null annotation under unclear short package names, `EventBus.f().q(...)`, view-binding factory methods like `inflateAndAttach`/`inflateWithParent`, and a search-query accessor on the shared view model whose name differs from fragment to fragment. The fragments should compile against AndroidX, greenrobot EventBus, RxJava and the generated bindings, with search filtering, item actions and event notifications working as before.

Right now `PackageFragment2` imports `e3.DataObserver`, `w50.EventBus`, `w50.Subscribe`, `wz.Consumer` and `k.NonNull`. What these packages are is unclear, but they are not the libraries the rest of the file uses. The same file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotation and the `ThreadMode` it takes come from two different packages, and that cannot work. The click handling implements `Consumer<View>` with `accept(View) throws Exception`, which is RxJava's `io.reactivex.functions.Consumer`. The search observer is attached with `observe(getViewLifecycleOwner(), ...)`, which is the `LiveData` API, so the matching type is `androidx.lifecycle.Observer`. Those are the real types I'll import, together with `androidx.annotation.NonNull`, greenrobot's `EventBus` and `Subscribe`, and RxJava's `Consumer`.

The calls have to match those types as well. After a wear or remove action the fragment reloads with `requestPackages(false)` and then posts `VipChangeEvent`. On greenrobot that is `EventBus.getDefault().post(...)`, not `f().q(...)`. In the adapter's `onCreateViewHolder`, `ItemBackpackHeaderBinding.inflateAndAttach` and `RoomBgFooterBinding.inflateWithParent` are not methods that generated view bindings have. The generated three-argument `inflate(inflater, parent, false)` is what the header row already uses. Passing `false` matters because RecyclerView attaches item views itself. For the search, this file calls `getSearchQuery()` and the sibling `PackageFragment` calls `getSearchText()` on the same `GoodsSearchViewModel`. I'll move both to `getQuery()`, which is probably what the view model exposes; that still needs a check. The empty-query branch keeps restoring the full grouped list, and other queries keep filtering by name.

I'm not adding shims or wrapper types that keep the odd names alive. That would spread the confusion to the other backpack fragments. `DressUpPackageFragment`, `PackageFragment` and `NameCardFragment` all need the same import, event-bus and binding fixes. `DressUpPackageFragment` also needs its view callbacks renamed to `showBackpackGoods` and `showBackpackStatus` and its error toast changed to `showRequestErrorToast`. `NameCardFragment` needs its click ids to use `R.id`. The contract interface and presenter probably need matching method names, and I need to check them.

Tests should cover several things. The module compiles. Typing a query filters the grid, and clearing it restores the grouped list. A completed wear or remove action reloads the list and delivers `VipChangeEvent` to its subscribers. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers are actually registered and called on the main thread. Goods and empty/footer rows inflate without an attach-to-parent crash.